When the home screen syncs the account's devices from the cloud, a photo doorbell added on another phone does not come through correctly. Its UID is long and reads "mac32#type#ver", with type and ver in decimal. The app reads type and version from fixed hex positions that only make sense for the short 16‑digit UID, so the doorbell ends up with the wrong type and version. Doorbells synced this way should keep their 32‑character id and get their real type and version. Sockets with short ids, including ids that start with a zero, should behave as before.

Right now `StringUtils.convertUidType` and `convertUidVer` always slice the UID at fixed hex positions: characters 12–14 for type and 14–16 for version. That is right for the short UID, which is 12 hex digits of mac, then 2 of type, then 2 of version. A long UID has a different layout: a 32‑character mac, then `#type#ver` in decimal. With the fixed slicing, type and version are read from the middle of the mac32 string, so a synced doorbell probably gets a type and version that have nothing to do with the device. The id side, where a long UID is kept as it is, already seems to cope with this. Only type and version go wrong.

So the fix belongs in those two converters and not at each caller. I keep the short path exactly as it is and send any UID of length 32 or more through a small helper. The helper splits on `#` and parses the field at a given index as a decimal int. I also check for null before calling `length()`, so a null still goes to the old `parseHex` path. If a field is missing or is not a number, I return 0 rather than throw, so one odd cloud record cannot break the whole sync. The 32‑character threshold matches how the class already tells short UIDs from long ones when it turns the mac into a string. The callers that build the device record should then pick up the right values with no changes of their own, though I still want to confirm that they all go through these two converters.

The existing HomeScreenTest only registers the socket. I'm widening it so that both the socket (`0A0B0C0D0E0F`, WS01) and a doorbell (`0123456789ABCDEF0123456789ABCDEF#67#1`, D1) are added through the cloud's device/add call. The test now counts successful 200 responses and waits for two, where before it waited for a single code. Then the activity restarts and the sync runs. I rename the test to cover both devices.

The test should still require the socket to reach `device_online` under its whole id, leading zero included. For the doorbell, it looks in `DevLocationInfo.getAllDev` for the entry with `ismac32` set. It checks that `getDeviceID()` is the 32‑character part without the suffix, that `type` is 0x43 (decimal 67), and that `ver` is 1. Choosing 67 matters: read as hex it would be a different number, so the assertion would catch the decimal rule being dropped.